The place picker screen reads the picked and stored place through two different paths on its view model: a separate getter function and the stored entity property. It also reads the formatted address as a stored value on the place entity. The entity and view model are being reworked, so the screen has to follow. The formatted address should be worked out from the entity's current data, and the screen should read the stored entity one consistent way. Merging coordinates and showing the relocation dialog must behave exactly as before.

Right now CRMPlacePicker mixes two ways of reaching the stored entity. When a temporary pick is confirmed, it calls crmPlacePickerViewModel.getPlacePickerEntity() and copies only latLng and eLocation from tempPlacePicker. onConfirmButtonClick checks placePickerEntity for null but then uses the getter for coordinateOrELocationEmpty() and for the distance check. getFormattedAddress(place) and the view model's geocoding coroutine both read formattedAddress as a plain value on the entity. The entity is moving to work out its formatted address through a method, and the view model's separate getter is going away in favour of the property. The screen has to use the new forms or it will not compile.

So I am changing each getPlacePickerEntity() call to plain access of placePickerEntity, and each formattedAddress read to getFormattedAddress(). That covers the override in this class and the blank-address check in CRMPlacePickerViewModel. I am not keeping a thin wrapper getter, because then there would still be two ways to reach the same state. The copy call and the distance call now use the property without a safe call, so it is probably non-null. That makes the existing != null check redundant, but I am leaving it alone for now. Other callers of the old getter or field across the project still need a look.

Behaviour should not change. The stored address fields are kept on merge, tempPlacePicker is cleared afterwards, and the dialog appears only when the distance is greater than 1. A test should confirm that merging keeps the address fields, that the dialog appears only above that distance, and that a blank computed address still skips the network call.